The holder_routine_create_edit_list_header binding should follow the same base/Impl split as the other layouts in the mapper. Today the concrete class carries the base name and extends an unrelated binding type. That breaks the convention code relies on, so it is hard to extend or use as a typed abstraction.

Right now DataBinderMapperImpl, for case 29 and the tag "layout/holder_routine_create_edit_list_header_0", builds HolderRoutineCreateEditListHeaderBinding directly. That class is the full concrete binding: it maps the views, holds the root LinearLayout and the commandText TextView, handles variable 5 as the RoutineCreateViewModel, and extends RoutineCreateBinding2. Most neighbours in the import list, such as BannerItemBindingImpl and PlaceholderBindingImpl, come as an abstract base plus an Impl. This one does not.

I am splitting it. HolderRoutineCreateEditListHeaderBinding becomes an abstract ViewDataBinding that holds only mViewModel. The concrete logic moves unchanged into HolderRoutineCreateEditListHeaderBindingImpl. Then the mapper must import and construct the Impl, because the base is abstract and can no longer be created. Renaming in place would break callers that refer to the base type, so I keep the base name as the abstraction.

Things that still need a look:
- Any code that treated this binding as a RoutineCreateBinding2 probably needs updating.
- The new base does not keep the commandText TextView it receives, so callers reading that field from the base also need checking.

A test should inflate the layout through the mapper and assert:
- it returns the Impl;
- setVariable(5, viewModel) returns true;
- a wrong tag still throws IllegalArgumentException.